The photo feed screen has fallen out of step with its presenter. The feed fragment still calls the presenter's older method names for the first load, pull-to-refresh, loading more, reacting when the fragment becomes visible again, reading the hot-topic banners and feed list, and reporting which items were seen. The fragment therefore no longer matches the presenter it drives. The screen should work against the presenter as it stands today, with the same user-facing behaviour: the initial load, refresh, paging, banners in the header, and exposure tracking for page-view statistics all keep working.

Today the fragment casts getPresenter() to FeedListPresenter in several places. It calls refresh() from onActivityCreated and onRefreshBegin, loadMore() from onLoadMore, and onFragmentShown() when onHiddenChanged reports that the fragment is visible again. When it first builds its adapters it reads getHotTopics() and getFeeds(). Both onItemsExposed overloads forward to presenter methods of the same name. As far as I can tell the presenter no longer offers these names. The loader it now uses appears to speak of content lists and topic banners, so each call site needs pointing at the presenter's current methods.

The mapping I intend is this. The first load and pull-to-refresh go to loadFeeds. Load-more goes to loadLocalFeeds. Becoming visible again goes to resetModel. The header adapter reads getTopicBanners and the feed adapter reads getContentList. The two exposure callbacks go to reportExposure and onItemVisible. The fragment's own PVListener overrides keep their onItemsExposed names, because that interface still declares them. Only the targets inside the presenter change.

The name loadLocalFeeds suggests local data, so I still need to confirm that it really fetches the next page when the load-more view appears. I also need to check resetModel. The fragment builds feedAdapter once, over the list that getContentList returns, and on later calls it only calls notifyDataSetChanged. Any reset or clear therefore has to change that same list instance in place rather than swap in a new one. The same applies to the banner list held by HotTopicAdapter. onHiddenChanged reacts only when the fragment is not hidden, and that stays as it is.

Other callers of the old presenter names elsewhere in the feed package may need the same treatment, and I will look for them. A test should check four things. A refresh gesture and the first onActivityCreated both trigger loadFeeds. onLoadMore triggers loadLocalFeeds. Showing the fragment after it was hidden triggers resetModel once, and hiding it does not. Exposure ranges and the forward flag reach the presenter unchanged. A further check should confirm that the adapters see new items after a reload without being rebuilt.